In the commodity exchange view there are two price fields, and both write to one shared validity flag. If one price is invalid and the other is then edited to a valid value, the row is accepted when it should be rejected. The row should be rejected when either price is out of range.

Right now both watchers write to the single field isPriceCheckPass. The watcher for the change-commodity price sets it true only when commodity.getValue() differs from changeCommodoty.getValue() and checkSellPrice passes on the new text, and false otherwise. The other watcher, PriceTextWatcher, probably writes the same field for the original price. handleCommodity(true) then shows the "售价不在合理范围内" toast and returns null only when that one flag is false. So whichever price was edited last wins, and a bad value on the other side slips through.

I'll give the change-commodity watcher its own flag, isPriceCheckPassChange, defaulting to true like the first. handleCommodity will reject when either flag is false and isCheck is set. I'll also update the comment above the flags. Merging this into one flag would need rechecking both fields on every keystroke, and two flags is simpler. A test should set an invalid price on one side and a valid one on the other in either order, and confirm handleCommodity(true) returns null.